Several names in the binder list code say something other than what the code does. BinderItem keeps a last-modified timestamp in a field, with a getter, called "downloaded bytes". It also has a "queued" marker that really marks the item as not downloaded. BinderListActivity wires delete, clear, and the confirm buttons to task and listener classes whose names describe other actions. Each name should match its behaviour, so that readers stop being misled and comments no longer have to explain the mismatch.

Right now BinderItem has a `downloadedBytes` field. For states 1 and 4 it fills that field from `download.getLastModified()`, and a comment apologises that it holds a timestamp, not a byte count. BinderAdapter has its own comment for the same reason, then passes the value to `formatTime`. I'm renaming the field and getter to `lastModified`/`getLastModified`, which makes both comments unnecessary. The alternative of storing a real byte count doesn't work, because the adapter really does want a time. `markQueued` sets state 2 and zeroes both values, and the only caller I know of is `deleteDownloaded`, after a file has been removed. So the name should be `markNotDownloaded`, and the caller's comment changes to match. The behaviour stays identical: same state numbers, same zeroing, and the same non-zero check before formatting.

In BinderListActivity, `deleteItem` builds a `SaveItemTask`, `clearBinder` builds a `SyncItemsTask`, and the two "Yes" buttons use refresh/reload dismiss listeners. These should use delete, clear, and confirm classes, which probably have to exist or be renamed in files not shown here, so I need to check what each one actually does. A test should pin three things: states 1 and 4 copy the timestamp and size, every other state zeroes both, and `markNotDownloaded` leaves state 2 with zero values.